On the workout and pause screens, tapping continue twice without pausing in between starts a second countdown next to the first. Both countdowns reach the end, so the next screen opens twice. Only one countdown should ever run per screen.

Today Pause_21 starts its first CountDownTimer without keeping a reference to it, and the continue handler does the same with each new timer. The only way to stop a timer is from inside: onTick checks isPaused and isCanceled and calls cancel() on itself. Pressing continue while a timer is still running, with no pause first, leaves that timer ticking. The new timer built from timeRemaining then runs beside it, and each of them calls its own finish logic. MainActivity16, MainActivity17, MainActivity22 and at least one other activity have the same pattern and need the same fix.

My plan is to keep the current timer in a countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel the old one before creating a new one. The flag checks stay as they are. They still handle pause and cancel, and cancelling a timer that has already stopped itself does nothing. I choose this over adding a "running" guard flag because cancelling the stored timer is what actually stops it. I could also cancel the timer when the activity is destroyed, but that is a separate issue. One edge case remains: pressing continue before any tick sets timeRemaining still finishes at once, because timeRemaining is 0.

A test should press continue twice in a row and check that onFinish fires, and the next activity starts, exactly once.